The radar screen's presenter and view use names that misdescribe what they carry. The presenter's string is called a radar type and is passed to the view as a "radar URL", but the view actually shows it as the location's address name. The radar screen's banner ad is also stored in a static field named as if it held a rewarded ad. These names should match what they hold, so nobody misreads the code.

Right now RadarPresenter stores a string in radarType and calls getView().showRadarUrl(radarType) after loadSettings(). RadarActivity implements showRadarUrl by putting that string into tvAddressRadar. It then sets tvTypeRadar separately from PreferenceHelper.getRadarType. So the value is an address name, and the real radar type comes from preferences. I'm renaming the field, constructor parameter, private sender method and comments in RadarPresenter to addressName and sendAddressName, and renaming showRadarUrl to showAddressName on RadarView and in RadarActivity. Whatever constructs RadarPresenter probably passes the address positionally, so the call site may not need editing, but I'll check it. Behavior stays the same. Settings still go first, a null addressName still sends nothing, and exceptions are still logged through DebugLog.loge.

Separately, WeatherConstants.adRewarded holds the radar screen's banner from AdHelper.createDefaultBanner. I'm renaming it to adBannerRadar, including the listener callbacks, attachBanner and the onDestroy reset. Other screens may read this static, so I need to search for every use before renaming. This is a pure rename, so a compile plus a check that the address label still fills in on the radar screen is enough.